Audiobook and column-info parsing goes through GsonUtils.fromJson2 in some call sites and GsonUtils.fromJson in others. I want every one of these sites on a single JSON parsing helper, so that malformed or missing JSON is handled the same way throughout and the second variant can be retired.

In AudioBookInfoExFunction.loadAudioBookInfoEx, the song's column ex info is parsed into an AudioBookInfo using GsonUtils.fromJson2. If that gives null, the method falls back to the cached "audio_book_info_ex" string from NameValueManager, also parsed with fromJson2. The code after that depends on a null result: a null AudioBookInfo sends it to the cache, and a null AudioBookInfoEx, or one with a null getAudioBookInfo(), is handled next. Other classes such as KtReportUtils, AudioBookAdManager, RadioBookHelper and CachedAudioBookInfoExFunction use the same null-on-failure pattern. So I am moving every caller over together rather than keeping a thin alias.

The risk is in the contract. Before relying on it, I need to confirm that fromJson returns null and does not throw when the input is empty, null or malformed. Otherwise the cache fallback here and the "is null" warnings elsewhere would stop firing. ColumnRadioManager.loadExtendInfo declares throws Exception, so it can absorb either behavior. A test should feed loadAudioBookInfoEx a blank or invalid column ex info together with a valid cached value, and check that the cached AudioBookInfoEx is returned. A second test with both inputs invalid should show the null handling still works.